Pages call the shared Scaffold with many different names for the same settings: title-bar colour, content background, the actions slot, subtitle and navigation-bar padding. Polymer lists likewise mix reified register<T> calls and old loader/transform parameter names. Every call site should use one consistent naming, so pages compile against a single API and are easier to read and maintain.

In this page the Scaffold is called with background, titleBarBackground and no actions argument. The polymer lists register items through the reified register<AskPlanetQuestion> form. Across the project the same idea goes by several names: bgColor, backgroundColor, containerColor and background for the content area; titleBarColor, topBarColor, barBackground and titleBarBackground for the bar. The fix is to settle on one name per concept and update every caller, rather than keep aliases or overloads in Scaffold that would let the spread continue.

Here I rename to contentBackgroundColor and titleBarBackgroundColor, both still Color.Transparent, so the cropped image behind keeps showing through. I pass actions = {} explicitly, as other callers do, since the Scaffold probably no longer defaults that slot. Both registrations become register(AskPlanetQuestion::class), and the lambda bodies stay the same. Other pages need the matching renames, such as onRequest/onRecognize and subtitle. Compiling every caller is the main check, along with a look that the transparent title bar and background still render the same.